The shared search filter still expects an adapter base class with an unclear name and refreshes lists through an equally unclear `d()` call. Our list adapters, such as the notes adapter and the Bible names adapter, now extend the standard RecyclerView adapter, so the filter no longer fits them. Searching the Bible names list should match on each version's name, and history search should match on the entry detail's text. Every filter kind should then refresh its list the standard way, so search results and empty states update correctly again.

Today `SearchFilter` keeps its owning adapter in a field typed `B0.O_2` and takes that same type in its constructor. An integer `i` picks which adapter the filter serves. `performFiltering` and `publishResults` then cast `activity` to the concrete adapter for that kind. After copying `results.values` into the adapter's list, every branch calls `d()`, which is an unclear name for "the data changed, redraw". The adapters are moving onto `RecyclerView.Adapter`; `NotesAdapter` now extends it directly, and the new `SearchResultAdapter` does too and passes `this` into `new SearchFilter(this, 0)`. That call only compiles if the constructor accepts a `RecyclerView.Adapter`, and the casts in the filter only make sense against that base.

So I'll retype both the field and the constructor parameter to `RecyclerView.Adapter` and replace each `d()` with `notifyDataSetChanged()`. That covers kind 0, the two `VerseAdapter` paths (normal and the fallback inside the catch), `VerseListAdapter` for kinds 2 and 4, `SearchableListAdapter` for kinds 3 and 6, `NotesAdapter`, `HistoryAdapter`, and the default `BibleListAdapter` branch. I considered giving the filter a narrower per-adapter callback, or using finer-grained notifications or DiffUtil, which the async task already uses elsewhere. But every branch clears the list and refills it wholesale, so a full data-set refresh is the honest signal. Keeping one field plus per-kind casts also matches how the class is already built and keeps the change small.

Kind 0 also has a real data problem. `SearchResultAdapter` holds `BibleVersion` rows, and its bind code reads `name.name` and `name.meaning`. The filter, however, casts each item to `SearchItem` and reads `title`. I'll cast to `BibleVersion` and compare on `item.name.toLowerCase()`. In `publishResults` I'll cast the values to `List<BibleVersion>`. The null check must stay. Null entries are ad slots, every tenth row, and `getItemViewType` maps them to the ad view type. As the existing comment says, those placeholders still count toward `items.size()`, so the empty layout appears only when nothing matched at all.

In the history branch, the match reads `entry.detail.title`. The detail object probably exposes its string as `text` now, so I'll switch the comparison to `entry.detail.text`. I'll keep the `position == 1` gate exactly as it is. Entries at any other position drop out while a query is active and return once it is cleared, which is existing behaviour I'm not touching.

Other files move with this. The adapters need to actually extend `RecyclerView.Adapter`, and any remaining references to the old base or to `d()` elsewhere still need a sweep. I also want to confirm that `query` on `SearchResultAdapter` is lowercased before filtering. Otherwise the case-insensitive match on the name side won't line up, and `onBindViewHolder`'s highlight loop relies on the same lowercased `indexOf`.

A test should check several things:
- A query filters the names list by case-insensitive substring of `name`, and ad-slot nulls never cause a crash.
- After `publishResults`, the `RecyclerView` sees a data-set change.
- The empty layout toggles only when the result list is truly empty.
- For history, only position-1 entries whose detail text contains the query survive.

A smoke test per kind, including the default branch, would also catch any leftover `ClassCastException` from the retyped field.